Deleting local history currently reads the history uid through a standalone extension on MediaCloudConfig imported from io.app.neun. The config class is now meant to be the single owner of how that uid is obtained. The local-delete request should keep working without that extension, and its behaviour should stay the same.

Right now DeleteDataFromLocalCoroutine.run reads builder.historyUidValue, which is an extension property imported from io.app.neun. If that value is non-null, it converts it with toLong and calls contentHistoryDao().deleteByUid with the profile uid. If it is null, nothing is deleted, and per the comment success is still reported. Because the lookup lives outside MediaCloudConfig, callers depend on a loose top-level helper rather than on the config itself. Since the config is taking over that job, I am switching to its getHistoryUidValue() method and dropping the extension import. The other request classes that use the same extension probably need the same swap, and that still needs a look.

The null check, the toLong conversion and the delete call stay exactly as they are, so only where the uid comes from changes. getHistoryUidValue() has to return a nullable value with the same meaning as before, or the null branch would quietly stop applying. A test should cover both cases: a non-null uid leads to deleteByUid with the profile uid and the parsed long, and a null uid deletes nothing but still reports success.